The settings screen hard-codes the backend address for the settings update request, and its toolbar setup calls unclear one-letter action bar methods. The endpoint should come from the shared app configuration, and the toolbar calls should be readable, so the screen is easier to maintain.

Right now the background task in SettingsActivity posts its parameters, including Type, to a literal URL string, and checks the "success" field of the JSON it gets back. Other screens probably read their endpoints from AppUtils, so this literal one can drift out of step. I'll point the request at a field on AppUtils, settingsUpdateUrl. That field has to exist there and hold the same address. The POST method, the parameter list and the success handling stay as they are.

In the toolbar setup, the title is set to null, followed by getSupportActionBar().b(true) and a(true). Those names are unclear. Other activities are getting the same cleanup, where the matching pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I'll use those here too. The surrounding try/catch stays. A check should confirm that the up arrow still appears, that the title stays empty, and that saving a setting still reaches the same endpoint and reads success.